The star-fall chat message renderer caches a view binding class called ImageTextBinding3. The name says nothing about which layout it belongs to and reads like one of several generic image-and-text bindings. It should be renamed after the party star-fall message view it actually binds, so readers and future call sites can tell what it is for.

StarFallMessageRenderer looks up its binding from the item view's tag. On the first bind of a recycled holder it looks for the child views, including tv_jump, which must exist but is not stored. It then builds an ImageTextBinding3 from the gift image, the content text and the root ConstraintLayout, and puts that binding in the tag. The class itself is a plain ViewBinding with root, image and text fields. Its only problem is the name. The numeric suffix suggests sibling classes exist and hides the fact that this binding is tied to the star-fall message layout. I'm renaming the class to ViewPartyStarFallMessageBinding rather than adding an alias or a wrapper, so only one name stays in use.

The fields, the constructor parameter order (image, text, root) and the tag caching stay as they are. Only the import, the tag cast and the constructor call in this renderer change. Other references to ImageTextBinding3 elsewhere in the project probably need the same update, and I still need to search for them. One detail matters: an item view whose tag holds an old-typed binding would fail the safe cast and simply rebuild. A quick test should confirm that the first bind creates and caches the binding and that later binds reuse it from the tag.